The message settings screen has no way to reach the do-not-disturb hours. The DisturbWindow that edits those hours exists, but nothing on this screen opens it, so users cannot set quiet times. Add a "Do not disturb" row to the header of the settings list. Tapping it should open the window on the same settings the screen loaded from GetConfigure. The edited hours should come back to the screen, so a later save keeps them and does not write the old values over them.

MessageSettingActivity keeps the user's message settings in mArgs, a ten-slot string array filled from the GetConfigure reply. DisturbWindow takes that array under the "arg" key, edits slots 2 to 4 (the do-not-disturb hours) and saves the whole array. The header view already has the sound, shake and voice rows. The layout probably already has disturb_layout and disturb_tv, and that needs a check. Nothing sets their text or a click listener, so the window can't be reached from here.

In the header setup I'll set disturb_tv from the language utility with the "common_distub_text" key and register this activity as the click listener for disturb_layout. In onClick I'll put mArgs into a bundle under "arg" and start DisturbWindow for a result using a new DISTURB request code. I'm passing the array rather than having the window fetch GetConfigure itself because the screen already holds the reply, and the window saves every slot. Keeping one copy means the two can't drift apart. If the reply hasn't arrived yet, mArgs[2] is null, and opening the window would save nulls. So the click does nothing until slot 2 is filled. In onActivityResult, when the request code is DISTURB and the result is RESULT_OK, I'll replace mArgs with the array the window returns, so later saves from this screen keep the new hours. This assumes the window returns "arg" on success, which needs a check in its code.

The test should open the settings screen and wait for mArgs[3] to load. It should then check that the row reads "Do not disturb", click it, and assert that the next started-for-result activity is DisturbWindow. Launching the window from that intent should show the loaded hours, such as 22 and 7.